The hand-maintained binding classes for the second-hand transaction screens compare variable and field ids against bare numbers such as 357 and 0, and pass 357 to notifyPropertyChanged. These numbers only match today's build of the generated id table. When someone adds or renames a bindable variable, the ids shift. Then setVariable quietly returns false, the view model is never attached, and change notifications go to the wrong property. There is no compile error to warn anyone. Each binding should refer to its ids symbolically so that it stays correct however the id table is renumbered.

In this binding, setVariable accepts the view model only when variableId equals 357 and returns false for every other id. setViewModel announces the change with notifyPropertyChanged(357). The three observers, onChangeViewModelQuality, onChangeViewModelSelectedModel and onChangeViewModelEstimate, each set their dirty bit only when fieldId is 0. The root cause is that 357 is a position in the generated BR table, not a stable contract. Any new @Bindable property or layout variable can move it, and the comparison then fails silently. Sibling bindings have the same problem with 246, 47, 40, 96 and 311.

I'm going to import com.telroren.guitarworld.BR and use BR.secondTransaction in both setVariable and notifyPropertyChanged, so the matched id and the announced id come from one place. For the observers I'll compare against BR._all instead of 0. In androidx data binding _all is 0, so the dirty-flag behaviour for whole-object changes should stay the same, but the intent becomes explicit. Defining local constants was another option, but that would only move the magic number and still drift from the generated table. I still need to confirm that BR really has a secondTransaction entry. The setter is named setViewModel, so the layout's variable name probably differs from the setter, and a mismatch here would break compilation rather than fail silently, which is acceptable. The other binding classes need the same substitution, and comments there that still quote 357 or 0 may be worth refreshing.

A test should check three things. setVariable with BR.secondTransaction returns true and installs the view model, while an unrelated id returns false. Setting the view model fires a property-change callback with BR.secondTransaction. A change notification with BR._all on the quality, selected model or estimate field marks the binding dirty.